Many helpers in GalleryProviderUtils take parameters named str, strArr, strArr2, str2 and i. A caller reading queryImages, updateImages, deleteImages, queryImageFilesOfType, getGlobalStatusMap, getCaptureTime and similar methods cannot tell which string is the selection, which is the sort order, which array is the projection, or what the trailing int means without reading the body. This makes the argument order easy to get wrong. I want these parameters named for what they are, matching ContentResolver's terms where they apply, and I want the behaviour of every method left unchanged.

Right now the query, update and delete wrappers in this class pass their arguments straight through to ContentResolver. queryImages(context, uri, strArr, str, strArr2, str2) calls contentResolver.query(uri, strArr, str, strArr2, str2). By position, that makes strArr the projection, str the selection, strArr2 the selection args and str2 the sort order. updateImages and deleteImages follow the same pattern with a selection string and its args. queryImageFilesOfType adds an int i that only goes into the ImageFile(cursor, i) constructor. queryImageFiles calls it with 2, so the int probably says where the rows come from. I'll call it from, because that reads naturally, and I'll leave any deeper meaning of the value to ImageFile.

The problem is readability, not logic. With two String parameters and two String[] parameters that share a type, the compiler catches nothing if a caller swaps selection and sortOrder. The names are the only guard. Naming them projection, selection, selectionArgs and sortOrder mirrors the ContentResolver signatures these methods wrap, so a reader can tell the mapping at a glance.

For the single-string helpers I'll name each parameter by how it is used. updateByKey and deleteByKey bind theirs to "_key=?", so it becomes key. getCaptureTime binds "_global_id=?", so it becomes globalId. ensureDirectory, transformToJpg and decodeThumbnail build Files or streams from theirs, so it becomes path. queryImageFile forwards its pair as selection and selectionArgs. getGlobalStatusMap gets keys, because the array feeds both the "_type IN (...)" placeholders and selectionArgs. That method already has a local named selectionArgs, so naming the parameter selectionArgs would clash. keys also says better that these are status keys. I'm keeping the loop variable in that method as it is, since only its count matters. I'm also leaving copyLocalFileAsThumb's str untouched for now, because its meaning needs a closer look first.

I could have added Javadoc and kept the old names, but a comment drifts away from the code while a parameter name appears in every IDE hint. I also considered a wrapper object for the query arguments. That would change every call site for no behavioural gain, so plain renames keep the change mechanical and reviewable. The sibling class RecycleDataSyncUtil uses the same opaque naming in queryRecycleCursor and removeExistingInRecycle, so I'm applying the same vocabulary there. That keeps the selection and projection terms consistent across the sync utilities.

There is nothing to watch at runtime: Java parameter names are not part of the call ABI, and no method is overloaded or reordered here. What I do have to check is that each renamed parameter is replaced at every use inside its body. That includes the log strings in ensureDirectory, the hashCode-based temp file name in transformToJpg, and the selectionArgs = keys assignment. A missed use would either fail to compile or, worse, bind to some field or local that happens to have the old name. None of the public signatures change type or order, so callers elsewhere need no edits.

Since behaviour must stay identical, the existing tests are the real check. If I add anything, it would assert the forwarding order. queryImages should hand projection, selection, selectionArgs and sortOrder to the resolver in that order and use ImagesUris.imagesUri when uri is null. getGlobalStatusMap with three keys should produce "_type IN (?,?,?)" with the keys as args, and with null or empty keys an empty selection. updateImages and deleteImages should still return 0 when the resolver throws.